The category list screen in the TopSceneryPic app still takes its resources from another app's R class (com.CyviTia.yeexm.R). It loads that app's main01 and thumb layouts, while the IDs, strings and drawables it uses are written out with the full com.sytabex.TopSceneryPic.R name. Since it now lives in the TopSceneryPic package, the activity should use only that app's own resources, including its own list-screen layout and row layout. Then it builds without the foreign R class, and its views and IDs come from the same resource set.

Right now LVCategoryActivity imports com.CyviTia.yeexm.R. It uses that class in two places. In onCreate it calls setContentView(R.layout.main01). In the adapter's getView it inflates R.layout.thumb whenever there is no recycled row view to reuse. Every other resource reference spells out the full com.sytabex.TopSceneryPic.R name. That covers adslayout, txt_listview_title, app_name, isloading, listview_spot, list_iv_item, list_name_item, list_count_item, loading_src and txt_pics. So the screen's layouts come from one package and its view IDs from another. That only works if both generated R classes happen to agree. It also ties this file to a package the app should no longer depend on.

The fix is to import com.sytabex.TopSceneryPic.R and drop the CyviTia import. Once the plain R points at the right class, the fully qualified references are just noise. I shorten them all to R.id, R.string, R.layout and R.drawable so the file is consistent. I could keep the long names and change only the two layout calls. But that leaves a misleading short R import next to long names that mean the same thing.

The two layouts need names in this app's resources. I use listview_category for the activity and listview_category_item for the row. The list screen must contain the ad container adslayout, the title text txt_listview_title and the ListView listview_spot. The row must contain list_iv_item, list_name_item and list_count_item. I still need to check that these layout files exist under those names in this project's res folder with exactly those IDs. If not, I create or rename them. isloading, loading_src, app_name and txt_pics are already taken from this app's R, so they should already be in place, but a quick look is cheap.

Edge cases are mostly about lookups that return null. findViewById on adslayout is cast to LinearLayout and then has addView called on it. If the new layout lacks that ID, or uses a different view type there, onCreate crashes. The same goes for the ListView, the title TextView and the three row views. The row's ViewHolder caches these views through setTag, so a missing ID would fail on the first row drawn. The image fallback to loading_src and the count text built from getCategoryCount plus txt_pics keep working as before, because only how they are referenced changes.

Nothing else in this file depends on the CyviTia package. GetUrlPicture, the MyInfo classes and CategoryActivity01 come from other imports. Other files may still import com.CyviTia.yeexm.R, and they need checking separately. I also need to confirm the manifest and build no longer need that package, if the goal is to drop it entirely.

For checks, the key one is that the project compiles with the foreign R class gone. A simple instrumentation or smoke test should then open LVCategoryActivity after CategoryActivity01 has filled info_list. It should confirm the title shows app_name, the ad container gets an AdView, and the list shows rows whose name and count texts are filled in. It should also check the loading footer is attached. Scrolling to trigger MyScrollListener would show that row recycling through the ViewHolder still finds its views in the new row layout.